Attachment links in the detail screens only work for plain http addresses. An https attachment URL is shown as raw text with its whitespace stripped, and the reader gets no clickable "show attachment" link. Make https attachment URLs link the same way http ones do, since many sources now serve only https. Any other text should still be written out as before.

In this fragment, the mustache lambda strips all whitespace from the fragment text. It then wraps the result in an anchor only when URLUtil.isHttpUrl accepts it, so https values go out as plain text. The fix is to also accept URLUtil.isHttpsUrl. The text still goes through encodeHrefDelimiters, so the same quoting applies to both schemes. I want to keep the whitelist rather than linking anything URL-shaped, so other schemes still come out as text. The Icem, Meteo and Noticies fragments use the same check and need the same change.

While I'm here, the template is compiled from an InputStreamReader over the werm.mustache asset, and that reader is never closed. I'll open it in try-with-resources around the compile call. The template is fully read by then, so closing it before execute is fine. A test should check that http and https values both produce the link, that an https URL split by whitespace still links, and that other strings are written unchanged apart from the removed whitespace.